The collage editor code passes raw literals where the Android framework has named constants: service names as bare strings ("input_method", "window"), toast durations as 0 and 1, gravity as 17, colors as hex ints, layout sizes as -1, and a bare 1 as the soft-input flag. Comments have to explain what some of these numbers mean, and others have no explanation at all. I want these replaced with the framework's named values across the main frame screen and its helper classes. Behavior must stay exactly the same. The goal is readable code that can't silently drift from the intended meaning.

Today the main frame activity reaches system services with string literals. It calls getSystemService("input_method") in hideKeyboard and again when the text dialog opens, and getSystemService("window") in two places that compute screenSize. It sets dialogEditText's gravity with 17, and a comment explains that this means centered. Toasts get 0 or 1 as their duration, and a Javadoc line and an inline comment translate those into LENGTH_SHORT and LENGTH_LONG. All three AmbilWarnaDialog call sites open with 0xFFFF0000. The shadow paint uses 0xFF000000. One dialog background spells out android.graphics.Color.TRANSPARENT in full, even though Color is used unqualified elsewhere in the class, for example in the Color.parseColor checks. The soft keyboard toggle passes SHOW_FORCED together with a bare 1 as its hide flag.

None of this is a bug. The values are correct. The problem is that a reader has to know or look up what each number means, and the comments that translate them can rot on their own. The fix is to use the constants the framework already defines: Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE, Gravity.CENTER, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Color.RED, Color.BLACK and Color.TRANSPARENT. For toggleSoftInput's second argument, the constant with value 1 among the hide flags is InputMethodManager.HIDE_IMPLICIT_ONLY. That is the name to use, because the parameter is a hide-flags field. Once the constants carry the meaning, the comments that only decoded numbers ("17 is Gravity.CENTER", the toast duration notes) should go. Comments that say something real stay, such as the counter explanation on save and the note that the picker always opens on red.

I could instead declare local constants in the activity, such as a private TOAST_SHORT or a RED int. That would just add a second name for something the platform already names, so I prefer the framework constants. I am not touching the sentinel colors "#123123" and "#f2f1f0". They are app-specific markers, not framework values, and the comments around them already explain their roles.

What else needs to change: Gravity isn't imported in this activity yet, so it needs an import. Color is clearly already available, because Color.parseColor and Color.TRANSPARENT are used unqualified. The same clean-up belongs in the helper classes. TextureClickListener also opens AmbilWarnaDialog with 0xFFFF0000 and needs an import of android.graphics.Color to use Color.RED. Frame_Share builds LinearLayout.LayoutParams with -1 for width, and TextColorAdapter builds AbsListView.LayoutParams with -1. Both should say MATCH_PARENT. Other literals may be spread through the project, and they probably deserve a look in a later pass.

Edge cases are about exact equivalence. Each replacement has to compile to the same value. Gravity.CENTER is 17, the toast constants are 0 and 1, Color.RED and Color.BLACK are the same ARGB ints, HIDE_IMPLICIT_ONLY is 1, and MATCH_PARENT is -1. So no runtime behavior should differ: the toast messages and their lengths, the initial picker color, the shadow color and the layout sizes all stay as they are. I'll keep the messages' wording untouched, including "than", to avoid mixing a copy change into a readability change.

For tests, there is little new logic to pin. The useful checks are behavioral. The empty-text path in addTextToCollage still shows a short toast. Saving before all cells are filled still shows a long toast. The text dialog's edit field is centered. Each color picker starts on opaque red. A quick manual pass over the text dialog, line color, texture picker and share screen should confirm the keyboard and layouts behave as before.